The mail screen is still broken in several places. When a letter is opened, its text does not show up in the text box where the letter's layout puts it. On the document tab, the two sub-tab buttons are not drawn, and tapping them does not switch between them. On the "all" tab, the close button does not light when it has focus, and the list's buttons do not respond. Each of these should work: the letter's text drawn, the document sub-tabs drawn and switching with the light following the tap, and the all tab's close-button highlight and first button working. The tests should cover each behaviour.

In paintDetailMode, the title box, the sender box and the time line are all sized and placed by DialogPanel.bgColor. Judging by its name, that is a colour and not a row height. The letter's layout (layoutBattle) lays its rows out rowHeight2 high, with the text box below three of them. The boxes the paint draws therefore probably do not match that layout, which would explain why the text is not readable where the scroll cache says the box is. The fix is to size those boxes by DialogPanel.rowHeight2, so the drawing agrees with the layout.

The close button in paintMailMenu is lit when focusArea == 1. The focus that updateFrame actually moves is DialogPanel.buttonFocus, so the highlight should read that value. The other condition stays as it is: battleTab 4 at the top of the view.

The document and battle tabs have a wiring gap. Their init code in DialogPanel computes rects such as gridBounds, detailRect, battleBtnRect and centerBounds. Probably it never hands them to MailScreen, which draws and hit-tests with docTabLeftRect, docTabRightRect, firstListButtonRect, secondListButtonRect, itemHeight and listRect. I could have MailScreen work out its own copies of these rects, but then there would be two sources of geometry that could drift apart. Assigning them at the end of each init keeps one source. The doc-tab init also has to seed MailScreen.battleStep with docSelection, which is -1. That is the sentinel handleMenuInput2 uses to lay the documents' list out, so the first frame builds the list instead of reading stale state. The battle choice init sets the same list names, and it also has to set firstOptionRect and secondOptionRect, which handleOptionInput reads.

Tests need a way to run the scene's full draw: the menu, then the opened letter when screenState is stateCompose. So I want a small public drawMenu in MailScreen that does just that. Calling it lets a test check that a tab's draw runs to the end without throwing.

The tests should pin down four things.
- For the letter, I take the box from VerticalScrollCache "battle". I sample one background pixel below the first text line, then count how many pixels in the left half of that line differ from it. More than 30 differing pixels means text was drawn.
- For the document tab, I record the corner colour of the left sub-tab. Tapping the right one should set battleStep to 1, and the lit colour should move to the right sub-tab. Tapping back should return battleStep to 0, and drawMenu should still run.
- For the all tab, pressing LEFT from the doc tab's first sub-tab should land on battleTab 0. The close button's corner should then be 0xff000000 | TipDialog.lineColor(2).
- Also on the all tab, tapping firstListButtonRect should give optionFocus 1 and make TipDialog visible with text 1706.